The favicon loading in the history list goes through an in-house image loader, which the app is moving off in favour of Glide. The history rows should show cached site favicons, or the generic webpage icon when there isn't one, in the same way as the other lists.

Today HistoryAdapter builds a cache path from the host's hashCode plus ".png" and hands it to ImageLoader.with(activity).load(...).error(R.drawable.ic_webpage). When the URI has no host, it calls ImageLoader...placeholder(R.drawable.ic_webpage) with no source at all. The bookmark drawer, tab drawer and website list are switching to Glide, so this adapter should follow and the app ends up with one image library. I keep error() for the favicon path. A missing cached file then falls back to the webpage icon, which matches what the code does now.

For the no-host branch, a placeholder with nothing loaded is awkward in Glide. I load R.drawable.ic_webpage directly, the same approach the bookmark drawer uses. A recycled row must not keep a stale favicon, and Glide.with(...).into(...) cancels the earlier request on the view, so the rebind should replace it. A test should check that a host-less entry shows ic_webpage and that a missing cache file falls back to it.